The configuration object for starting a 3-D Secure authentication has a field called "reference number". The value stored there is the directory server identifier, which the authentication flow passes on when it starts. The name makes integrators think they should supply some kind of transaction or merchant reference, which leads to wrong values being configured. The constructor parameter, field, getter and documentation should all call it the directory server id. Its position, its optional default and its behaviour must not change. Callers will read it through getDirectoryServerId.

Today AuthRequest takes a String named referenceNumber as its fourth constructor argument. It stores that string in a mutable private field and exposes it through getReferenceNumber. When SDK initialisation succeeds, AuthCallback.onSuccess reads the value from the controller's config and passes it as the third argument to ChallengeFlow.startAuthentication, next to the timeout. The comment in onSuccess says it is read at that moment so that late changes are picked up. Nothing about how the value is used suggests a reference number. It is the identifier of the directory server the authentication goes to, and the current name misleads anyone configuring the request.

The fix is a rename and nothing more. I rename the field, the getter and the parameter in both constructors to directoryServerId. The synthetic defaults constructor keeps its exact mapping: bit 8 of the mask still turns this argument into null. Bits 4, 16 and 64 still null the session, DS config and UI customisation. Bit 32 still picks 30 minutes, and bit 128 a new UrlConnectionFactory. I also update the Javadoc that lists what each bit controls, so it names the directory server id.

I could keep getReferenceNumber as a deprecated alias to soften the break for callers. But a getter that keeps the misleading name working would hide the very confusion I am fixing. The getter is final on a final class, so there is no override to worry about. I prefer a clean rename and updating every call site. The argument order stays the same, so positional callers still compile. Only callers of the old getter break, and they break loudly instead of silently.

Other code has to change with this. AuthCallback.onSuccess must call getDirectoryServerId. While I am there, its transactionInfo field and constructor parameter are also badly named. That string goes to startAuthentication as the API name, so I rename it to apiName. The comment in onSuccess should say "directory server id" as well. Anything else that calls getReferenceNumber, or refers to the parameter by name, still needs a search across the project. Sample apps and documentation probably mention it too.

The behaviour to protect is simple. A test should build an AuthRequest with a known directory server id and check that getDirectoryServerId returns it. A second test should use the defaults constructor with mask bit 8 set and check that the id is null, while the neighbouring fields keep the values passed in. A third test should make sure that, when initialisation succeeds, the id on the config at that moment reaches startAuthentication unchanged, along with the timeout.